Community video playback breaks after the first play: a second play points at a wrong, ever-longer address. Sharing a video whose root path was never set produces a link starting with "null". Both should use the correct video address every time.

In the playback path of CommunityViewActivity, the else branch writes root_imagepathString+arr[0] back into root_imagepathString before parsing it. That field is reused, so each later play appends arr[0] again and the URI drifts further from the real file. The fix is to build the URI from a local concatenation and leave the field alone. The other branch, which parses serverpath, is already fine. I keep the fix local rather than storing a separate "resolved path" field, because a second piece of mutable state could drift the same way.

In the share handler, showShareVideo gets root_imagepathString+arr[0]. When the root is null, Java string concatenation yields "null" followed by the media name. I fall back to serverpath in that case. This probably mirrors how playback chooses serverpath, though the exact condition for that branch still needs a look. If serverpath is also null, share would still fail, so I check how it gets set. A test should play the same video twice and assert an identical URI, and should share with a null root and assert that serverpath is passed through.